The packet decoder handles 0xaa 0xbb frames badly when reads do not line up with frames. If several frames arrive together, the body swallows the bytes of the next frame. A frame that is only partly received can be decoded too early. Each frame should decode on its own, and incomplete frames should wait.

Today the decoder reads the head and the length field. For 0xaa 0xbb frames it waits only while `len` is smaller than the length value. It then always sizes the body as `len - 4 - 2`, so the body runs to the end of the available bytes, whatever the length field says. The length field appears to count body plus the 2-byte crc, and the head and length together take 4 bytes. So the old check misses those 4 bytes, and a frame can be decoded before it is complete. When two frames are joined in one read, the body takes in the second frame and its crc is read from the wrong place.

My fix is to compute `bodyLength` once. It defaults to the old `len - 4 - 2`, so non-aabb packets behave as before. For aabb frames it becomes the length value minus 2, and the wait condition becomes `len < 4 + bodyLength + 2`. The remaining bytes then probably stay in the buffer for the next decode pass. I still need to check how a length value below 2 is handled. Tests should cover two joined frames, a frame split across two reads, and a frame of exact size.